The report details screen takes the emergency-contact card choice (show the place on a map, call, or send an SMS) as a general emergency-contact type. It should take a type that belongs to report options instead, so the screen, its view interface and its presenter all agree on the same model.

Right now ReportDetailActivity imports EmergencyContactOption from the emergencycontact package. Its onEmergencyContactOptionSelected override takes that type and passes it on to ReportDetailsEmergencyContactHandler. The ReportDetailView interface declares the same signature. The presenter works with a separate EmergencyContactAction from emergencyaction. So one user choice is described by more than one type. I'm adding a sealed ReportDetailsEmergencyContactOption in reportoptions, with three cases: ShowLocation (latitude, longitude), Call (phone) and Sms (phone). The activity and the view interface will switch to it. The presenter will keep its local name through an import alias, which keeps its body nearly unchanged.

ReportDetailsEmergencyContactHandler also needs a look: its onEmergencyContactOptionSelected has to accept the new type, and it probably matches on the three cases. A test should check that each case reaches the right action: ShowLocation with its coordinates, and Call and Sms with the phone number unchanged.